When a user switches quickly between antifreeze or transmission-oil parameters, a slow response for an earlier choice can arrive after a later one and overwrite the details on screen. The screen should only show the description for the currently selected parameter.

Right now getParamsDesc(paramid) fires an HttpRequest, and onResult parses the body and updates the UI whenever the result is non-null. It never checks whether the answer still matches what the user has selected. Requests can finish out of order, so an older response can land last and leave the screen describing the wrong item. The fix is to drop stale responses. In onResult I compare paramList.get(select).getParamID() against the paramid the request was issued for, and only parse when they match. That means paramid has to become final so the anonymous callback can capture it.

I prefer this to cancelling earlier requests because HttpRequest may not support cancelling, and a check at delivery time is simple. Null results still show the network toast no matter which item is selected. The check assumes select is a valid index into paramList when the callback runs. I should probably confirm how select is set and that paramList is filled by then. A test should issue two requests, deliver them in reverse order, and confirm only the current selection's description is shown.